When a service called inside an XA transaction branch fails, the server never ends that branch, so the next call on the same branch cannot start. The request counter is also updated from several worker threads without coordination, and a worker that shuts down leaves its socket open. A failing service should still close its branch cleanly. The counter should be accurate under concurrency, and worker shutdown should release its connection.

Right now `execute` calls `xaResource.xaStart(xid)` when the TM_TX_ON and XID_ATTACHED flags are both set, then runs `executeService(request)`, then calls `xaEnd`. If `executeService` throws, `xaEnd` is skipped and the branch stays open, so the next `xaStart` for that xid probably fails. I'll wrap the service call in try/finally and call `xaEnd` in the finally block under the same flag check. That way the exception still reaches the caller and the branch is always ended. The test should pin this down: a call to a failing service in the branch returns TM_TPCALL_EREPLY, and a following ECHO call in the same branch returns TM_TPCALL_REPLY.

`totalRequests++` runs on pool threads inside the inner worker class and is not atomic. I'll synchronize the increment on `WorkManager.this` and make `getTotalRequests` synchronized on the same monitor, so reads see current values. An AtomicInteger would also work, but the field and getter already exist, and locking keeps the change small. When the worker loop breaks out, it only logs "shutdowned". I'll close the socket first and swallow any error, because a close failure at that point shouldn't mask the shutdown.